Dependency lookups in the Koin-style factories, and the places that pass class tokens to definitions and nav-args delegates, obtain their KClass tokens through a project-local helper. The helper has several entry points (of, kotlinClass, kotlinClassOf). Every such call site should get its KClass from the standard Kotlin runtime mechanism instead. That way the keys match what the Kotlin side of the container produces, and there is one consistent way to do it.

Right now ClientComponentFactory.create null-checks scope and parameters. It then resolves ComponentConfig, FragmentChangeBankPinBindingImpl, TransportEndpoint and MeaTokenInfo from the scope, each keyed by ClassReferences.of(SomeClass.class). The container probably looks definitions up by KClass identity or equality. A key from a local wrapper only matches if that wrapper produces the same kind of KClass as the one used when the definitions were registered. I want every lookup and registration to use Reflection.getOrCreateKotlinClass, which is what Kotlin itself emits for T::class. Then registration (for example ComponentRegistry's Definition) and resolution agree by construction.

I could keep ClassReferences and route it through Reflection internally. But having three differently named helpers (of, kotlinClass, kotlinClassOf) is exactly the inconsistency I want gone. So I replace the calls directly and add the kotlin.jvm.internal.Reflection import. The other factories, the coroutine handler mappers, ScrollStepLambda, PrintCardSuccessFragment's NavArgsLazy and ComponentRegistry need the same switch, and the remaining callers need a search. Whether ClassReferences can be deleted depends on whether any callers are left. A test should build a module and resolve ClientComponent, checking that all four dependencies come back non-null. The parameters argument is still only null-checked.